Fragments import the event-bus Subscribe and Tag annotations from several unrelated packages, and database queries go through a vaguely named catch-all helper class. I want one consistent home for these annotations and clearly named helpers, with no behaviour change.

In this fragment, initView loads completed downloads through AppHelpers.queryFor(Download.class). It filters on downStatus equal to 5, orders by completeTime descending, and then calls sortDownloadsByVideoAndEpisode. The subscriber annotations come from event.Subscribe and event.Tag. The sibling fragments pull the same annotations from event.*, subscriber.* and annotations.*, even though they all use bus.EventBus. I am moving every one of them to bus.annotation so they sit beside the bus itself. The query and scheduler helpers move to RxSchedulers, which keeps the same queryFor and applySchedulers calls, and the box-store accessor moves from VideoUtils to BoxStoreHolder.

I prefer a straight rename over a forwarding shim, because a shim would leave two names in use. The query chain stays the same, so the filter and order do not change. The risk is in event delivery. If EventBus matches annotations by type, any subscriber still on an old package would probably stop receiving events without any error. So every subscriber across the project needs to switch at once, and I still need to check the files not yet touched. A test should confirm that this fragment's tagged methods still receive events, and that initView still lists only status-5 downloads in the same order.